Moment detail's bottom bar relies on two narrow helpers: a reward-switch model used only to toggle tipping on a moment, and a live-ID utility used only to turn the origin string into a number for the share preview. These duplicate what the largess component and the shared member-center utilities already provide, so the same logic lives in several places. Moment detail should use the common largess model and shared string-to-number helper instead, so the narrow helpers can be retired. The user-visible behaviour of toggling rewards and opening the share preview must stay the same.

Today the binder toggles a moment's reward switch in two places. Both build a new RewardSwitchModel and call setRewardSwitch with the moment id as a string, object type "8" and a boolean. One passes nextStatus. The other works out the status by treating anything other than "1" in reward_status as closed. The share-to-picture branch turns the origin string into an int with LiveIdUtils.parseOrigin before calling SharePreviewActivity.startWithArgsAndArgOrigin with a mode of 1. The goal is to drop these one-off helpers. The largess package already holds the rewards flow (LargessActivity is imported here), so its LargessModel is the natural home for setRewardSwitch. MemberCenterUtils.stringToInt is probably the general converter already used elsewhere.

I'm swapping call sites rather than keeping thin wrappers that delegate, because wrappers would leave the duplication in place. The reward calls keep the same argument list and the same Rx chain; the second keeps the bindUntilEvent(DESTROY) composition, io subscription and main-thread observation. So only the receiver type changes, provided LargessModel.setRewardSwitch has the same signature and return type. I still need to confirm that it returns an Observable of Response<HttpResponse<SetRewardSwitchInfo>>, since the first call site's subscriber is typed on exactly that. The riskier part is the origin conversion. I need to check that stringToInt handles a null, empty or non-numeric origin the same way parseOrigin does, especially which default it falls back to. Otherwise the share preview could get a different origin value for analytics or routing.

Other users of RewardSwitchModel and LiveIdUtils have to move too before those classes can be deleted. Any remaining callers still need a look. A test should pin down two things. The reward toggle sends the same content id, object type "8" and status for both the open and the closed state. The share preview receives the same integer origin for numeric, empty and null inputs as before.